After finishing level 3 (with reserved == 1 and slot two not yet owned), the game opens the same screen 19 used for the level-0 offer. The second offer should appear on its own screen, 21, with selected 1. Paying there should unlock slot two only and carry the player on to level 4.

Right now the branch for the end of level 3 sets MainCanvas.selected to 1, calls layoutText and then setScreen((byte)19). That is the same screen the level-0 branch opens with selected 0. So both offers share screen 19, and only selected tells them apart. The second offer should instead open screen 21. Screen 21 probably has its own text and its own soft-key handling. I will change only the screen number in that branch. selected stays 1 and layoutText still runs first. The level-0 path stays on screen 19 with selected 0. I am also updating the comment so it names both screens.

I could keep screen 19 and make it branch on selected. But that mixes two offers in one handler, and I would rather give each its own screen. I still need to check that screen 21's key handling writes slot two rather than slot one, and that it returns to the menu on cancel.

The tests should pin down these cases. Finishing level 3 should land on screen 21 with selected 1. The right soft key should return to screen 1, and after that the offer should appear again. Accepting should set hasSlotTwo but not hasSlotOne, and then level 4 should load.